This screen, and several others that share its pattern, parse server JSON and post events through classes with unclear one-letter names (`f` with method `a`, and `c.a().f(...)`). These names do not match the public APIs of the JSON and event-bus libraries, so the code is hard to read and probably won't build against them. The screens should use each library's normal public API and behave exactly as they do now.

Right now `Repayments_List` stops the load-more footer, then builds a `com.b.a.f` and calls `a(response, Not_Return_Money_Bean.class)` to get `moneyBean`. It treats "R0001" or "0000" as success. When the list is empty, the invest button calls `org.greenrobot.eventbus.c.a().f(new MainActivity.MessageEvent(2))`, opens `MainActivity` and finishes. `My_Investment_Record`, `Shipping_Address`, `My_Message_Content` and `Money_Detailed` use the same two unclear calls. The names say nothing about what they do and probably won't resolve against the real artifacts.

I'll call `new Gson().fromJson(...)` and `EventBus.getDefault().post(...)` directly, and change the imports along with those calls. I could add a small helper class that wraps both libraries, but that would be a new layer that does nothing more than the public API already does. Everything else stays as it is: the order of `loadMoreComplete`, the result-code checks, and the event numbers. Other callbacks may also use odd signatures. `My_Message_Content` has its `onResponse` typed as `Object`, and it needs `String`. The files not listed here still need a look for the same pattern.

A test should check that a sample response still parses into the same bean fields. It should also check that tapping the button delivers `MessageEvent(2)` to a subscriber registered on the default bus.